The shared list state that every list screen uses (news, articles, questions, my answers) is still named as if it belonged only to the news feed. Its list view and its network-result handler both carry a "news" prefix, and the preferences reader is called through an unclear numbered method name. Anyone reading the article, answer or question screens is misled into thinking they touch news-only state. I want these shared members and the cache reader to have neutral, accurate names across every screen. Behaviour, cache keys and thread arguments should stay exactly as they are.

Right now `ArticleFragment.onResume` assigns its `AutoListView` to `ListDataManager.newsListView`, attaches the knowledges adapter and the refresh/load listeners to it, and every fetch passes `ListDataManager.newsHandler` to `NewsThread` or `QuestionThread`. The zixun, dayi and my-answer screens do the same thing. So whichever screen resumed last owns that one static view, and the one handler receives results for all of them. The "news" prefix is just a leftover name. It describes how the state started, not what it does now. The cached-article reader in `getCollectedArticles` calls `AppPreferences.getString2`, and the "2" tells a reader nothing.

I'm keeping the design of one shared, currently active list plus one handler, and only fixing the names. The per-type lists and adapters (`knowledgesList`, `answerList`, `questionList`) might suggest giving each screen its own view field as well. But that would change how the handler decides which view to update, which is a behaviour change that doesn't belong in a naming cleanup. So `newsListView` becomes `listView`, `newsHandler` becomes `fetchHandler`, and `getString2` becomes `getString`. In `MyAnswerFragment` I'll also rename `getCollectedAnswers` to `getCachedAnswers`, because it reads the user's own answers from cache, not a collection.

These are static members, so the rename has to reach every reference in one go or the build breaks. That covers `ListDataManager` itself, probably including the handler bodies that call `onLoadComplete` and `setResultSize` on the view. It also covers the scroll-to-top and offset code in `DaYiActivity`, and any other screens that aren't in the current set of edits. For `AppPreferences`, I need to check whether a `getString` with a different signature or meaning already exists before I fold `getString2` into that name. The preference keys such as "DF_MY_COLLECTION_ARTICLE", "DF_MY_ANSWER" and "DF_DAYI" must not change, or existing caches would stop loading.

A compile is the main check. Beyond that, a test should confirm that each screen still installs its view as the shared list on resume. After a refresh (mode 0), `fetchHandler` should deliver page-1 results into that view. When the page count is below the requested page, a load-more call should still end with `onLoadComplete` and a result size of 0. Reading the cached articles and answers should still return the same data stored under the unchanged keys.